The three home tabs (tabsphome, tabpophome, tabservicehome) each keep their own copy of the same view-model state: the tab's resource id and the loaded tool groups. Their fragments also repeat identical code that creates the view model and seeds it from the "tabInfo" argument. Every fix has to be made three times, and the copies can drift apart. The shared tab state and setup should live in one place.

Today SpHomeViewModel, SpPopHomeViewModel and SpServiceHomeViewModel each extend JPBaseViewModel directly. Each declares its own toolsData MutableLiveData<TabResListModel> and a resourceId string, with matching getToolsData, getResourceId and setResourceId. The fragments each hold a private viewModel field and a lazy viewModel() that builds it through ViewModelProvider and calls setResourceId(SpHomeModules.tabResourceId(getArguments())). They also override initViewModel the same way, and the two fragments I'm touching here override getDataBindingConfig identically too. I'll pull the tab state into an abstract view-model base extending JPBaseViewModel. SpHomeViewModel then keeps only cmsData, allRequestFinish, targetType and its request. I'll add a generic fragment base over SpBaseFragment, parameterised by binding and view-model type, with an abstract viewModelClass() hook. It owns the lazy creation and initViewModel.

I'm choosing inheritance over a separate state holder that each view model delegates to. Callers already use viewModel().getToolsData() and getResourceId(), and requests such as SpHomeRequest are constructed with the view model. Those call sites probably keep working unchanged. Making the fragment's viewModel() package-private lets subclasses keep calling it. Dropping getDataBindingConfig assumes SpBaseFragment already supplies the same default, which I still need to check. The POP fragment should be migrated the same way. A test should pin down that each tab's view model still receives the resource id from its "tabInfo" argument, and that toolsData is null after a failed load.